The app's general helpers (Glide loading, duration formatting, success and error messages, dialogs, closing the keyboard, Base64 ids, deleting songs) sit in a class named like an androidx internal and placed in the androidx.transition package. Move them into the app's own utils package under a clear name, keeping behaviour identical.

Today the billboard artist adapter imports androidx.transition.ViewGroupUtilsApi14 and calls its with(mContext) to get the RequestManager for the thumbnail. Other callers reach the same class too: the trending and online audio adapters, the library fragment, BaseFragment.hideKeyboard, FavoriteDao.insertFavorite, the preset name adapter and the sleep timer. Anyone reading these call sites would take them for library code. A class in a package the app does not own also risks clashing with the real transition artifact. I move the class into com.allenor.musicplayer.utils under an app-specific name and point every import and call at it. I also fix the javadoc in AskYesNoListener and DeleteFileListenner. I do not leave a forwarding shim at the old name, because that keeps the misleading package alive.

Only the location and name change, not the method bodies. The malformed-URL fallback to the error image here works as before. The riskiest piece is toBase64, because FavoriteDao builds the "MP3_" favorite ids from it. Any change in its output would leave stored rows unmatched. Tests should pin toBase64 and convertDuration outputs to their current values. Other references to the old class probably exist in files I have not touched yet, so I still need to search the whole project for them.